The current-location path in LocationUpdater sets LocationRequest fields through single-letter names like j, b, c, d, e, f and i. That makes it nearly impossible to review or maintain. Nobody can tell whether priority, interval, fastest interval or expiry are set correctly. The fields should have descriptive names, and the logic and values should stay exactly the same.

When a current location is requested, the code builds a LocationRequest and writes six fields by letter. j is set to true, and b is set to 104. c is set to 0, and d is derived from a sixth of the interval unless e is already set. Then e is set to true and d is overwritten with 0. f gets a saturating 30-second expiry that is clamped to 0 if negative. Finally c and i are read back to check max wait against interval. The comments already explain what most letters mean: the sixth-of-interval fallback is the fastest interval, f is the expiry, and the later read is max wait versus interval. So I can name the fields from that: waitForAccurateLocation, priority, interval, fastestInterval, explicitFastestInterval, expireAt and maxWaitTime. I'm renaming rather than adding wrapper setters because the behaviour must stay byte-for-byte the same, and that includes the odd dead branch that computes and then overwrites fastestInterval.

The fields have to be renamed in LocationRequest itself, and every other reader or writer of those letters needs to be found and updated. I should also check whether LocationRequestOptions touches them. If anything serializes or reflects on these names, that needs a look. A test should confirm that the built request still has priority 104, interval 0 and fastestInterval 0, with explicitFastestInterval true and an expireAt 30000 ms past elapsedRealtime.